TipContinueEnabledUpdater, a coroutine body in the tip-the-artist screen, imports coroutine and function types such as Continuation, SuspendLambda, DebugMetadata, Function2, ResultKt and Unit from package paths that do not match the Kotlin standard library. It should resolve them from the real kotlin packages so the class builds and interoperates with Kotlin callers.

Today the class extends SuspendLambda and implements Function2. Those and Continuation, DebugMetadata, ResultKt and Unit come from packages named continuations, coroutines, app.functions2, results and units. The Kotlin runtime calls coroutine bodies through kotlin.coroutines and kotlin.jvm.functions types, so a class built on look-alike types probably can't be invoked as a real suspend lambda. The fix is to repoint those imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.

I'll leave the class body alone and change only the imports, which keeps the fix small. The same fix runs across the sibling coroutine classes, so I'll make them match. CoroutineSingletons stays on the singletons import here, as it does in the other tip-screen and access-check classes. Whether that should also move to kotlin.coroutines.intrinsics is a later question, as TracksTipMarker already does. A compile check is the main test. It would also help to confirm the updater still toggles the continue button's enabled state when the flow emits.